The online order step that submits school and class choices still sends its addorder request over plain HTTP, while the app is moving every API call to HTTPS. This screen should use HTTPS too, so order submission stays consistent with the rest of the app.

Right now this activity builds its RequestParams with action, school_id and class_id, opens the loading dialog, and posts to a hard-coded "http://" addorder address. It also logs that same address with the parameters appended under the ONLINE_ORDER tag. The endpoint path is fine. Only the scheme is out of step with the other screens that are being switched to "https://", such as the next order step, the home fragment, and the school and question screens.

I could pull the base address into one shared constant, since the literal appears twice here and in many other classes. But every caller in the app hard-codes its own literal, and a refactor across all of them is a bigger job than switching the scheme. So I keep the inline strings and change the scheme in both the Log.e call and the http.send call, so the log keeps matching the real request. The body parameters and callback handling stay as they are. A test should check that the POST goes to the HTTPS addorder URL with the same three parameters.